The alert singleton exposes the identifier of the alert it is currently showing through a field called `zeroed`. The name says nothing about what the field holds, yet every dialog listener and many tests read it to decide which alert a key press answers: roaming, data-cost, client update, gallery install and so on. Anyone reading `zeroed == 403` has to already know that it means "the current alert's id". The field should have a name that says it is the alert identifier, and all readers across the app and tests should use it. Behaviour must stay exactly the same.

Today `AlertWidget` keeps a public field named `zeroed`, and it is clearly the numeric id of the alert on screen. `restoreAlert` passes it back into `enqueueAlert` as the first argument, the same slot where `showUpdateAlert` in the gallery passes the literal 200. Each `onAlertResult` implementation compares it against fixed codes, such as 400–403 for the data-cost prompts, 502 for the gallery move, 600 and 601 for the client update and 1002 for the non-TMO SIM exit, while `restoreAlert` and the `closeAfterDelay` branch compare it against 301/302 for the roaming and home notices that stay on screen. The name `zeroed` is unclear. It reads like a reset flag, not an identifier, so every one of these checks is harder to follow than it should be.

I want the field renamed to `alertId`. It sits beside `kind`, `headline`, `message` and `showProgress`, which are the other values `restoreAlert` hands back to `enqueueAlert`, and the new name fits with them. I considered leaving the field alone and adding a getter with a clear name. That would mean two ways to read the same value, and it would also break with how the rest of the code reaches these public fields directly. A plain rename keeps the access pattern and removes the confusing name completely.

Since the field is public, the compiler will find every reader once the declaration changes. Inside `WnwApp` that covers `restoreAlert`, the branch that calls `closeAfterDelay` for everything except 301/302, and all the `onAlertResult` checks. Outside it, the readers are `WidgetGallery` (the 200 progress alert and 100 install cancel), `MediaManagerWindow` (4), `WidgetWindow` (111) and `SettingsWindow` (300). The tests read it too: `WidgetWindowTest`, `ManageWidgetsTest`, `GalleryTest` and `ConfigurationTest`. The declaration inside `AlertWidget` changes as well, along with any place there that assigns the field, probably in `enqueueAlert` or where the next queued alert is shown. I still need to check that code to confirm every write is renamed.

This is a pure rename, so conditions, constants and call order stay exactly as they are. I will not change any of the compared values, the bit masks tested on `commandCode` (0x80, 0x4000, 0x100, 4, 8), or the order of the checks. One thing to watch is that nothing else in the project uses the string "zeroed" in reflection or serialisation. I don't expect that, but a quick search is cheap. The helper in `ManageWidgetsTest` has a parameter that is also called `zeroed`. It is a local name, so it doesn't need to change, but it now compares against `alertId`.

The edge cases are about state, not naming. For example, `showUpdateAlert` skips enqueueing when the current id is already 200, and `restoreAlert` skips the persistent 301/302 notices. Both should behave the same after the rename, and they will as long as every read and write moves together. If any write in `AlertWidget` were missed the build would fail rather than silently diverge, because the old field would no longer exist.

For testing, the existing suites already cover this. They assert the id of the showing alert for 900, 101, 100, 1001, 112 and 1000, and they wait on specific ids before pressing keys. Switching those assertions to `alertId` and seeing them pass as before shows that the field is still set when alerts are enqueued and shown. That is the behaviour worth locking down.